Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In OpenAutoStartUtil.jumpStartInterface, the local holding the lowercased manufacturer string is called `commondType`. That name says nothing useful about what it holds. Rename these identifiers so they say what they mean, without changing behaviour.

In `jumpStartInterface`, the value from `getMobileType()` is lowercased and stored in `commondType`. It is then logged and used as the switch subject, which picks a vendor-specific ComponentName such as the "huawei" case. "commondType" looks like a garbled "command type", but the value is really the device manufacturer string. The comment above it already talks about "the manufacturer string". Calling it `manufacturer` lines the name up with that comment and with what the switch cases match on. The variable is local, so only its declaration, the log call and the switch need updating. The log text and the lowercasing stay as they are.

This is part of a wider naming cleanup. Elsewhere I am fixing `isSeverPushDevice` to `isServerPushDevice`, `setImageParamsRestProtocol` to `setImageParamsResetProtocol`, and the `updateConten` parameters in AppUpdateDialog. Those are public methods, so their callers probably need updating in the same pass. The "satuature" key string is sent to the device, so I leave it alone. Since nothing should change in behaviour, the only checks needed are that the build compiles and that the switch still matches the same lowercased cases.